The home screen opens even when no one is logged in. Today the splash and guest-exit flows land a logged-out user on the host screen with its tabs. Instead, a logged-out user who reaches the host screen should be sent on to the login screen, not shown the tabs.

HostActivity extends FragmentActivity. In onCreate it sets its layout and adds the dynamic tabs once, guarded by a static flag, without checking login state. The splash sends users to HostActivity, and leaving guest mode goes home too. So a logged-out user gets a working home screen. There is probably already a LoginBaseActivity that checks the session and redirects to LoginActivity, finishing itself. Extending it reuses that behaviour, rather than repeating the check here or in every caller. I still need to confirm exactly what it does. The FragmentActivity import goes away.

If the base redirects and finishes inside super.onCreate, HostActivity must not go on to inflate the layout or touch the static dynamicTabsAdded flag. So right after super.onCreate it should return early when isFinishing() is true.

Tests should pin down two things. The splash goes to HostActivity when logged in and to LoginActivity via HostActivity when logged out. The guest-exit test should then expect LoginActivity as the last started screen.